The register/login panel no longer compiles against the current setup. The project is moving from the old Android support libraries to AndroidX, and shared helpers such as AnimationUtil now live in the fitmoudle package instead of manager.animmanager. This panel should build and behave as before.

This view extends PercentRelativeLayout and sits in com.lorvelix.fit.business. It imports that layout from android.support.percent and AnimationUtil from com.lorvelix.fit.manager.animmanager. The project is switching to AndroidX, so the support percent class won't resolve. In the same pass AnimationUtil, BaseActivity and CustomTextView are being regrouped under com.lorvelix.fit.fitmoudle, so the old AnimationUtil path breaks too. The smallest fix is to change the two imports: androidx.percentlayout.widget.PercentRelativeLayout and com.lorvelix.fit.fitmoudle.AnimationUtil. The class body stays as it is.

I'm not wrapping or replacing the percent layout with ConstraintLayout, even though it is deprecated. That would change layout behaviour, and this is a package move only. The AndroidX percentlayout artifact probably has to be declared in the build file, and that still needs checking. The relocated AnimationUtil should keep the same method signatures, and I should confirm that. For verification, a clean compile is the main test. After that, a quick manual check that the panel still animates and opens the login and register activities.